The preference helpers have numbered suffixes that tell a reader nothing. PrefsUtil has putInt2, getInt3 and getString3, and AppPrefs has getInt2. Every caller has to remember which number goes with which operation, and the names hide what the methods do.

I'd like these helpers to have plain, descriptive names, with every caller updated to match: the bookshelf fragment, the bookrack tasks, the reader handlers, the recommend and user-centre screens, and the shelf test. Stored values, keys, defaults and behaviour must stay exactly as they are.

In this fragment, the bookshelf reads and writes its int preferences through PrefsUtil.getInt3 and PrefsUtil.putInt2. Those cover the "bookrack_list_or_grid" flag, which defaults to 2 (grid) and is set to 1 for the list, and "update_books_count". That count is lowered by the data value in checkUpdateCount and read in updateRed. The numeric suffixes carry no meaning; getInt3 is simply the int getter with a default. The names make every call site read oddly.

I'll rename putInt2 to putInt and getInt3 to getInt in PrefsUtil. The plain names fit the (context, file name, key, value/default) signature. getString3 takes only a context and a file name and reads the value stored under that same name as its key, so it becomes getStringByName rather than a bare getString. AppPrefs.getInt2 becomes getInt as well. I won't add new wrappers and keep the old names as deprecated aliases. These are internal helpers and I can update every caller, so aliases would only keep the confusing names alive. Before the renames I still need to check that PrefsUtil has no other getInt or putInt overload with the same parameter types. Since putBoolean2 and getBoolean2 are outside this change, I'll leave them alone.

The renamed callers are this fragment, BookrackRefreshTask, BookrackLoader, ReadHandler and ReadMessageHandler (statusBarHeight, default 30), RecommendActivity and FragmentUserCenter (app_guli), and ShelfJobsTest. Behaviour must not change: the same file names, keys and defaults, and the null-context guard in getInt still returns 0. The existing shelf test should keep passing with only the call names changed. It already pins update_books_count at 1 and then 0 after opening a book, and bookrack_list_or_grid at 1 after switching to the list.